The positioned floating action button cannot be placed on a screen without a lazy list, because callers must always pass a list state. Screens with no scrolling list should be able to use it as-is, with the button behaving as if the list is at the top.

At present `YekanFloatingActionButtonPositioned` takes a required `listState: LazyListState`. It derives `atTop` inside a `remember(listState)`, and that flag is true when `firstVisibleItemIndex == 0`. Every caller has to supply a state even when it has no list, which is awkward for simple screens. I'll give the parameter a default of `rememberLazyListState()`. That fresh state is never attached to a list, so its first visible index stays 0 and `atTop` stays true. For those callers the button should look as it does when a list sits at the top. A nullable parameter would also work, but it would push null handling into the derived state for no gain.

Existing callers that pass their own state are unaffected. The only import needed is `rememberLazyListState`. A test should pin down that the button shows its top-of-list form when no state is passed, and that it still reacts to a state that scrolls past index 0.